In the app notice list request, the local variable holding the text to be signed is named `str`, which says nothing about its purpose. It should get a descriptive name, in step with the naming cleanup in the sibling notice requests. Behaviour must not change.

Right now `apply` takes `nowTime` from `System.currentTimeMillis()` and builds `str` as `SDKVariates.ALARM_CLIENT_ID + "-" + nowTime`. It then passes `str` to `QvEncrypt.HmacSHA1Encrypt`, keyed with the client id, to get `sign`. The name `str` only says it is a string. It hides the fact that this is the exact text the HMAC covers. The detail and list `SendRequest3` classes are already getting `timeStramp` renamed to `timestamp`, so this file should get the same kind of cleanup.

I'll rename `str` to `signText` and leave everything else alone. That keeps the concatenation order, the separator, the key and the single `nowTime` value. I'm not inlining the expression the way the sibling classes do, because a named local reads more clearly here. It's a local rename with no outside references, so nothing else needs to change. A test should confirm that the signature still matches HMAC-SHA1 of "<client id>-<timestamp>" for the same timestamp that is sent.